FrameTreeScheduler has dead code: two methods declare local Handler variables that are never read, and one copies scheduledFlush into an unused-looking temporary. These cause unused-variable warnings and clutter. The cleanup should remove them while scheduling and flush behavior stay exactly the same.

In the flush path, a local `Handler handler = MainThread.handler` is assigned right before `now` is computed and then never read. Every call goes straight to `MainThread.handler`. The rescheduling method has the same pattern twice. Inside the `hasPending` branch it also declares `Runnable old = scheduledFlush` and passes `old` to `removeCallbacks`. Declaring `handler` again after that block only compiles because the inner one is scoped to the block, which is confusing to read. Once these locals go, nothing in the file uses `android.os.Handler` by name, so its import should go too.

I'll drop the locals and call `MainThread.handler.removeCallbacks(scheduledFlush)` directly. No assignment to `scheduledFlush` happens between the old copy and the call, so the behavior is the same. I'm not keeping a single shared local instead, because the field is already read directly everywhere else. No new tests are needed. Existing tests should still show the same deadline and delay math and the same callback removal when a flush is pending.